Callers elsewhere in the app reach the NLU starter singleton and its members under names it does not provide: other holder classes, registerImpl, recognize/startNlu, and getManager/getAlbumSubscriptionManager. Those call sites fail to compile. They should resolve to the existing singleton and its existing behaviour.

NluStarter today exposes its singleton only through the private-style SingletonHolder.INSTANCE. It has setNluHolderClass for registering the AlbumSubscriptionManager implementation, dispatch(Context, String, NluCallback) for running a query, and getNluHolder for retrieving the manager. Other code refers to the same things through different names: Holder.INSTANCE, Holder.instance, ActionHolder.instance, registerImpl, recognize, startNlu, getManager and getAlbumSubscriptionManager. I could rename every caller instead, but I probably don't control all of them, so thin aliases are less disruptive. Each alias must forward to the existing member with no new state.

The holder fields have to point at SingletonHolder.INSTANCE so there is still exactly one NluStarter. A test should check that Holder.INSTANCE, Holder.instance and ActionHolder.instance are identical to the singleton. It should also check that a class registered through registerImpl is what getManager and getAlbumSubscriptionManager return, and that recognize and startNlu reach dispatch's callback just as a direct dispatch call does.